Several Robolectric test classes each carry their own copy of the same setup and helpers. Each one starts and stops the stub servers, resets the click throttle and other static state, drains started intents for a target activity, walks the view tree for views of a type, and idles the main looper. The copies have drifted. The throttle is reset to different values, and some copies wait for a started intent while others only drain what is already there. I want one shared, consistent way to do these steps across the store, feedback, content-pack and campaign tests, with the same behaviour as today.

Right now the store test owns an `AppServers` instance. A `@Before` method starts it on `AppServers.settingPort()` and then uses `ReflectionHelpers` to set `Application.lastThrottleTime` to 0 and `StoreActivity.canLaunch` to true, so each test behaves like a new process. An `@After` method stops the servers and calls `BillingService.reset()`. The feedback and content-pack tests do almost the same, but they call `FreshProcess.reset()` and set the throttle to -100000 through plain reflection. The campaigns test has its own variant. The same idea is written in four places, and the values do not even agree.

I plan to fold the server lifecycle and the process-fresh reset into one JUnit rule, held in a `@Rule` field called `servers` in each class. I prefer a rule to a shared base class because the tests already extend nothing and use `RobolectricTestRunner`. A rule composes with any remaining `@Before` methods, as the campaigns test still needs, and it keeps `servers` as a field the content-pack test can still hand to `serveSecondPack`. That means the rule probably has to expose the underlying `AppServers`, or be usable where one is expected. I still need to check that signature. The store test's extra reset of `StoreActivity.canLaunch` is the part most likely to be lost. I have to make sure the shared reset covers it, otherwise the second store opening in a test could silently not launch. The billing reset stays with the store test, in an `@After` renamed `unpaid`, since only this class marks items owned.

The helpers go into one shared utility class. There, `click` performs a click and idles past the throttle, `idle(ms)` replaces the odd `AppStartTest.runUntil(() -> false, ms)` idiom, and `findAll(view, type)` replaces the recursive `find` with its caller-supplied `ArrayList`. `started(activity, target)` replaces both intent lookups. With these, the store test no longer needs its `ViewGroup`, `ArrayList`, `ReflectionHelpers` or `AppServers` imports, and the `@Before` import becomes `@Rule`.

The intent lookup needs the most care. The store test's `openedStore` drains every started intent without waiting, keeps the last one that matches `StoreActivity`, and asserts it is not null with the message "the store was opened". The feedback test's `startedFor` instead polls under `runUntil` for up to 20000 ms and keeps the first match. For the store flow, the store is started synchronously by the click, so waiting does no harm. First versus last only matters if two store intents pile up between checks. That would itself be a bug worth seeing, and because each `openedStore` call drains the queue, it should not happen in normal use. The shared version must still fail clearly when nothing is found rather than return null, because `openedStore` reads an extra straight off the result.

Idle durations stay exactly as they were: 2000 ms after building the store, 1000 ms after most clicks, and 500 ms before reading the unavailable-item dialog. `AppStartTest.runUntil` stays wherever there is a real condition to wait for, such as the fragment switch or the restore message. `AppStartTest.launch` and `shownTexts` are untouched.

The check on all this is that every test in the four classes passes unchanged in what it asserts. That includes the store test's locked-chapter counts, the `isFinishing` checks and the `NO_ADS` extra. I also want the store tests to run in any order within the class, which shows that the throttle and `canLaunch` reset really happens per test through the rule.